The comment cards and dialogs in this module use placeholder names such as str, str2, z, arrayList and stringExtra2 for parameters and locals. Readers have to trace each one back to learn what it holds: an image URL, a dialog number, an app id, a rating. We want these names to say what they hold, so the code reads on its own and review is easier. Behaviour must not change.

In CommentWallHorizonItemCard, loadPicture takes a String named str. It sizes picImage from the column width and, when the string is non-empty, hands it to the ImageLoader's ImageCache.loadImage with a placeholder. So it is plainly the image URL, and I'll call it url. getExposureDetailInfos builds a list named arrayList that always holds one ExposureDetailInfo: the comment detail id, or "" when the bean is not a CommentWallHorizonItemCardBean. I'll name it exposureInfos. The same pass runs across the sibling classes. In CommentDialogImpl, z becomes isEnabled, and the str parameters become dialogNo and appId. In CommentDevItemView, str becomes detailId. In AppCommentFragment, the stringExtra names become addedAppId, rating and content, and the str parameters become tag and commentTag.

I'm renaming only and not reworking any logic. That means I keep the odd but harmless parts: the redundant bean == null check before instanceof, and the one-line ternary. In applyCommentFilter the new parameter tag shadows the field, so the assignment has to keep the this. qualifier. I need to check that each new name doesn't collide with an existing field or local in its scope, and that the comments still match the names they mention. No signature visible to callers changes except parameter names, which Java callers don't depend on. The tests don't need new cases. The existing behaviour should be checked to stay identical: an empty URL skips the image load but the sizes are still applied, and the exposure list still holds exactly one entry.